While the manager key information is being loaded, the shared static map is replaced with an empty map and then filled entry by entry. Any other code reading it during the reload can see an empty or partly filled map. Readers should only ever see either the previous complete map or the new complete one.

Right now the loader assigns a fresh SequencedHashMap to StaticObject.mapManagerKeyInfo before the loop. It is sized to the row count from getAllManagerKeyDataMVO. The loop then calls put on that shared field for each ManagerKeyInfoMVO. The published field therefore points at an incomplete map for the whole loop. If the load throws partway, for example a QueryRunnerException, the field is probably left holding a partial map. Also, SequencedHashMap is probably not made for a concurrent reader alongside a writer.

I'll build the map in a local variable, fill it in the same loop, and assign it to the static field only after the loop ends. That swap is a single reference assignment, so readers see the old map or the finished one. If an exception escapes the loop, the old map stays in place. I'm not adding locking or a concurrent map, because the map is written only during load. Whether other threads are guaranteed to see the new reference depends on how StaticObject declares the field; it may need to be volatile, and that still needs a check. A test should check that during a reload, readers never see an empty map, and that a failing load leaves the earlier contents unchanged.